On the order detail screen, once any result comes back from a launched activity (a compliance screen, a QR scan or the device-ID scan), the order stops refreshing on every later return to the screen. Users see stale order data until they leave and reopen it. Also, tapping Get PIN before the order has loaded, or when it has no active point, crashes the app. Both should be fixed.

Right now onActivityResult sets hasActivityResult to true, and the comment next to it says nothing resets it. onResume skips fetchOrder when the flag is true, which is right for the resume that immediately follows a handled result, because the handler for 1004, 1007, 1008 or 1009 has already chosen what to do. But the flag stays true for good, so every later onResume also skips loading. I'll clear the flag in onResume right after checking it. That keeps the one-time suppression and lets normal resumes load again. Clearing it inside the result handler instead would be too early, since onResume runs after it and would then fetch over the handler's work. I'll also update the comment so it says onResume resets the flag.

In onGetPinClick, when activePoint is null the code reads orderDetail.getActivePoint() before checking orderDetail for null. Later it calls activePoint.getActiveBasicSetup() even if getActivePoint() returned null. I'll only fetch from orderDetail when it is non-null, and require both to be non-null before branching on the status name. A test should check three things: a resume after a result skips the fetch, the resume after that one fetches, and Get PIN with no orderDetail does nothing.